When the server jar download fails, for example with a FileNotFoundException, the downloadServer task only prints a stack trace and still reports success. The build should fail instead, so a broken download stops the build rather than passing unnoticed. Streams should always close.

Right now the download action opens the input stream and a FileOutputStream, copies through buffered wrappers in a 1024-byte loop, and closes `out` and `in` only on the happy path. Any exception lands in a catch that calls `e.printStackTrace()` and returns normally, so Gradle treats the task as a success. If the copy throws partway through, both streams leak. I'll put the copy in try-with-resources over `in` and `out` so they close either way, keeping the explicit `bout.flush()` inside. In the catch I'll rethrow wrapped in a RuntimeException. That is simpler than declaring checked exceptions on the action, and it still puts the cause in the build output.

The test helper `gradle` needs a way to expect a non-zero exit. I'll give it a boolean `ok` and assert `process.waitFor() == 0` against it. The existing cleanupServer and startServer tests pass `true`. I'll rename the download test to downloadServerFailsOnAFailedDownload and pass `false`. It should still assert that the output contains "FileNotFoundException" and that no server/paperclip.jar exists.